When the featured page reaches the server but gets a reply it cannot read, such as an empty or malformed body for the home sections or the theme list, the cached banners, most-popular items and themes disappear or the page breaks. The page should keep showing what it already has, the same as when the server is down.

Today both success callbacks clear the current data before parsing. The theme-list callback calls recommendList.clear() first. The featured callback clears banners and mostPopularList. Each then parses with CommUtils.fromJson and dereferences the result. If the body cannot be parsed, fromJson probably returns null. The lists are already emptied by then, and calling list.getList() or featured.getBanners() on null throws. Either way the shown sections are lost. The error path already keeps the existing content on screen, which is what the server-down case relies on. So rather than writing separate null handling in each callback, I parse first. On a null result I call onError with a sentinel code of -1000 and return, and I clear the lists only after a successful parse. In the featured callback, featuredLoading is still reset before the check, so the error path is not blocked.

The test should route both part1 and theme/list to empty replies after a first normal load. It then checks that the cached page still appears with one banner, four most-popular items and three recommend titles. It should repeat the same check with the server stopped.